The desk reservation pager returns the same Active and Past fragment objects every time it is asked for a page. ViewPager2 expects a fresh fragment for each request, so reused instances can break when pages are recreated. Every request for a page should produce its own fragment.

Right now ReservationDeskPagerAdapter lazily builds a list holding one ReservationsDeskActiveFragment and one ReservationsDeskPastFragment, and createFragment hands back pages[position]. FragmentStateAdapter may call createFragment again for a position after the earlier fragment was destroyed or removed. When it does, it gets back an instance the FragmentManager has already seen, and reusing a fragment in that state tends to fail or to show stale state. The fix is to keep the lazy list but store factories (() -> Fragment), so createFragment invokes pages[position]() and gets a new object each time. That keeps the list's size and order, so getItemCount is probably untouched. It is a smaller change than writing a when over position, and it matches the factory style I'm applying to BookingApprovalPagerAdapter and SpaceFragmentStateAdapter. SpaceFragment has to pass lambdas to SpaceFragmentStateAdapter.

The KDoc on pages has to be updated to say that createFragment builds a new instance on every call. A test should call createFragment twice for the same position and check that the two results are different objects of the expected type. It should also check that positions 0 and 1 map to the Active and Past fragments.